The body of the date-loading coroutine in ArchiveModule is misindented. Its statements sit at the same depth as the surrounding `try`, the inner `withContext` and `if` blocks are shallower than they should be, and the brace that closes the block sorting provisional items before `createViewHolder` has extra indentation. The code works, but its visual nesting contradicts its real structure. That makes it hard to see what the `try`/`catch`/`finally` covers and easy to make mistakes when editing. The file should read consistently, with no change in behaviour.

Today the coroutine launched on Dispatchers.Default calls `showLoading()` and opens a `try`. Inside it, it builds `selectedDate` from the epoch millis. It picks the fetch date, which is `dateFromProvisional` when that is non-empty and otherwise `availableDateFormat.format(selectedDate)`. It calls `fetchProvisionalsForDate`, then switches to Dispatchers.Main to run `updateAdapter()`. For a picker selection it also sets the title and calls `scrollToSelectedDate`. The `try` body is indented at the same column as the `try` keyword. Because of that, the closing brace of `withContext` lines up like the end of the `try`, and the real `} catch` looks like it belongs to something else. Further down, the brace after the `provisionalItems.sortWith(PublicationDateComparator())` block is indented one level too deep.

The only problem is presentation. A reader scanning this function could easily believe the `withContext` section sits outside the `try`. Someone editing it could then move a statement across the exception boundary without meaning to. The brace misalignment near the sort has the same effect and makes the end of that block unclear.

I plan to re-indent only. The `try` body moves one level deeper, `withContext` and its `if` shift with it, and the stray brace comes back to the enclosing level. I am keeping the existing comments unchanged and simply moving them with their statements. I am not restructuring. For example, I am not pulling the body into a helper or narrowing the `try` to just the fetch, because either of those would change which exceptions reach the debug log and this task is about appearance only. The brace count stays the same, so the block structure and everything that runs in `catch` and `finally` are unaffected.

There is no behavioural edge case to handle. I only need to confirm that the file still compiles and that no brace is added or dropped. No test is needed beyond the existing ones continuing to pass, since neither the loading, paging, nor title-update paths change.